The local test HTTP server returns 404 when a request names a folder, such as the bare root. The app's start page is often a folder address. Requests for a folder should get that folder's index.html, so tests can load the start page the way a real site serves it.

Right now `file(HttpExchange, File)` in StubServer answers 404 unless `f.isFile()` holds and its canonical path starts with the root's canonical path. A GET for the root, or for any directory, fails the `isFile` check and gets "not found". Tests that point the app at `server.url("")` and expect the site page therefore never see it. The new player-cache test writes index.html at the root and then requests both the bare address and index.html. It expects the same bytes from each.

The fix is to swap a directory for its index.html before the existing check runs. The `isFile` and canonical-path guards then still apply to the resolved file, and a folder with no index.html still gets a 404. Range handling stays as it is, because it works on the resolved file. I also update the header comment to describe the folder case.